The deal picker screen is not usable end to end yet. Its view renders a list with search, paging and a done action, but nothing drives it from real state or sends the user's picks back to the screen that opened it. Each row also reads the deal's title, which probably does not match the deal entity's display field, so rows could show the wrong text or fail to compile. I want a working picker: deals load and page in, search filters them, rows show the deal's name and selection, back works, and the chosen deals reach the caller before the screen closes.

At the moment the view sets up its toolbar in a didSet delegate. That delegate makes the toolbar the support action bar and sends UiEvent.BackClicked on navigation clicks. The two search menu items get their visibility from inline lambdas over states: isSearchVisible for the search item, and a non-empty query for the clear item. Deal rows bind item.deal.title. The progress-bar delegate is built with an empty block.

The state-to-ViewModel mapping and the UiEvent-to-Wish mapping are being set up alongside the view in a bindings class over a new feature. The row title therefore has to read the field the deal entity actually exposes, which is probably name. I'll switch the row to item.deal.name and check DealEntity to confirm it.

In the view I'm moving the toolbar setup into a reusable property delegate that takes the activity and the view. The menu-visibility lambdas become named selector and consumer objects, and the progress row gets a named binder. This keeps the view's property blocks short and lets those pieces be reused. Because of the delegate, bindViews has to name Toolbar explicitly in findViewById, since the property itself is declared as Any. That loose type needs a look, so that nothing else in the class depends on it being a Toolbar. The name SearchHiddenSelector is unclear next to a menu item that should show when search is visible. I must check that it yields isSearchVisible and not its inverse. ClearSearchVisibleSelector must still mean "query is not empty", and distinctUntilChanged stays in both chains.

Tests should pin these behaviours. The back arrow emits BackClicked exactly once per click. The search item follows isSearchVisible. The clear item shows only when the query is non-empty. Rows show the deal name, with the done icon matching isSelected. While loading more, a single spinner row is appended after the deals. On the bindings side, choosing deals publishes the shared event under the caller's event id and then closes the screen, and back closes it without emitting deals.